Every screen does its own network check and shows its own dialogs, and none of them agree. On the special offers screen the check comes from one NetworkChecker class, while other screens use a NetworkChecker from a different package with a different method name. The no-internet, connection-error and progress dialogs are also reached through several differently named DialogHelper methods. This screen should use the same shared network check and the same error and progress dialog calls as the rest of the app. Users should see identical messages everywhere.

In onResume this activity creates a NetworkChecker from the connectivity package and calls isNetworkAvailable. When offline it calls DialogHelper.showMessage with strErrorInternet. LoadOffersTask builds its progress dialog with DialogHelper.createProgressDialog, and when the category list comes back empty it calls showMessage again with strErrorConnection. The other screens reach the same results through other names: isOnline on a util NetworkChecker, isNetworkAvailable on a network one, and showAlert, showProgress or createProgressDialog on DialogHelper. That spread is the problem. I am aligning this activity with the rest so that all screens depend on one set of calls.

I will use the static AppActivity.isNetworkAvailable(this), which the sibling activities are switching to as well, instead of a per-class checker instance. Error dialogs go through DialogHelper.showErrorDialog, and progress goes through DialogHelper.showProgressDialog. After that the connectivity NetworkChecker import has no users here and can go. The control flow stays the same. The launch-count branching that picks between a cached list and starting LoadOffersTask is untouched. The progressDialog null guard also stays, so the dialog is created and shown only when none exists yet. Whether showProgressDialog already shows the dialog still needs a look, because this code keeps calling show() after it and I do not want a double show.

A test should pin down three paths. With no network, onResume shows the error dialog with strErrorInternet and starts no task. With the network up and an empty result, the error dialog shows strErrorConnection. With a non-empty result, showCategories runs.